The feedback screen content composable does not line up with the real Compose API. Its modifier values are typed as `ContentHolder`, a type whose purpose is unclear. The optional error message block opens a replace group but closes it with a generic `end` call that takes a boolean. Here that boolean happens to be a variable that was just set to false. The modifier locals should use Compose's real `Modifier` type, and every replace group should be closed by its proper counterpart. Then the code reads and type-checks as ordinary Compose code, and the group structure is clear at a glance.

Right now `FeedbackScreenContent` builds a weighted outer column and an inner column that scrolls and is spaced 12 apart. It also has a row holding the prefix and suffix fields, and an optional error text. Each modifier it builds or materializes is stored in a local typed `ContentHolder`. That covers `fillSize`, `applier`, `paddedFillMaxHeight`, `spacedApplier`, `modifierFillMaxWidth`, `rowApplier`, and the prefix and suffix `fillMaxWidth` values. They come from `LoaderUtils.wrapModifier`, `ComposeContext.decorate`, `PaddingKt.fillMaxWidth` and `CloseHelper.materializeModifier`. What these values really are is a Compose `Modifier`, so the declared type hides that fact.

The error section has a quieter problem. Each branch calls `startReplaceGroup` with its own key, -965920395 when `errorMessageText` is null and -965920394 otherwise. Both branches then set `isDisabled2 = false` and call `$composer.end(isDisabled2)`. The value passed in is always false, but routing a group close through a variable named like a UI flag is misleading. The call also doesn't say which kind of group it closes. A replace group should be closed by `endReplaceGroup()` so the pairing is explicit.

I'll retype all those locals as `androidx.compose.ui.Modifier` and add the import. The other option the code suggests is to keep `ContentHolder` and convert at each call site. But every producer and consumer here is a modifier helper, so a separate holder type adds nothing but noise. Retyping also lets the compiler check that each value passed to `materializeModifier` and to the node setters really is a modifier. For the groups, I'll swap both `end(isDisabled2)` calls for `endReplaceGroup()`. I'll leave the assignments to `isDisabled2` alone for now. Whether anything downstream still reads it needs a look before I remove it, and that cleanup is outside this change.

Balance is the edge case that matters. Each `startReplaceGroup` must be matched by exactly one close on every path, and both branches must keep that close. Switching between the null and non-null error message across recompositions relies on the keys differing while the group structure stays balanced. That means neither branch may end up with a missing or doubled close. The node ends are a separate matter. The scrolling column still closes with `endNode()` after the error section, and I won't touch the node start and end sequence or the fixed order of `rememberedValue` calls.

The same pattern exists in other composables, and they need the same treatment to stay consistent. `ContentLambda10` has a modifier typed `ContentHolder` and uses `endBlock(false)` and `endBlock(true)`, which should become `endReplaceGroup()` and `endNode()`. `CredentialPageContent` and `PolicyScreen` type their scroll, padding and materialized modifiers as `ContentHolder`. Each of those files needs the `Modifier` import too. Other files probably follow the same shape and are worth a search for leftover `ContentHolder` modifier locals and boolean `end` calls.

A test should compose the screen with `errorMessageText` null and then non-null, and recompose back and forth between the two. It should check that nothing throws from an unbalanced group and that the error text appears only when a message exists. It should also confirm the layout is unchanged. The outer column still takes weight 1 without filling, the inner column still scrolls, and the text fields still fill the width.